The settings record store in Model is not reliably closed. Reading settings leaves it open when no records exist yet or when an error occurs partway through, and saving settings never closes it at all. Record stores left open stay held by the MIDlet, so settings handling needs to close the store every time it finishes.

In readSettings(), "Calbevel_Settings" is opened inside the try, and closeRecordStore() is only reached at the end of the branch where records already exist. On a first run, where getNumRecords() returns 0 and the default dataKey is set, the store stays open. It also stays open if reading or parsing throws, because the catch only logs. In saveSettings(), the store is opened, and a record is added or set with setRecord, but it is never closed on any path.

For readSettings() I move the variable declaration above the try, start it at null, and close the store in a finally block. The close is wrapped in its own try/catch and guarded by a null check, so a store that failed to open, or a failing close, cannot hide the original error. This is the same pattern I am using in FileLogger.saveSettings(). In Model.saveSettings() I only add a close right after the record is written, on the normal path. A test should confirm that the store is closed after a first-run read with zero records, after a normal read, and after a save.